The canvas-drawing lambda in this file does not build against the real drawing and state APIs. The confetti-style drawing loop treats the scope's draw context as a social repository object. It reads a timestamp and settings from it and rotates through an unrelated field. The community square state update also calls the plain `copy` with a trailing bitmask. This lambda needs to work again: each rotated bit should draw on a properly saved and restored canvas, and the deduplicated posts update should apply its defaults correctly. Unused imports should go as well.

Inside the per-bit loop, the lambda gets `scope.getDrawContext()` and stores it as a `SocialRepository`. It then calls `getTimestamp()`, `getSettings().save()` and `getSettings().restore()`, and casts `primaryRef` to `ViewController` to rotate. On exception it calls `DrawContextUtils.restore`. None of that matches what a draw context is. The value is really the graphics `DrawContext`: the long it hands back is the drawing size, the thing to save and restore is its canvas, and the rotation goes through its transform. So I type the local as `app.graphics.DrawContext` and use `getSize()`, `getCanvas()` and `getTransform()`. After drawing, I restore the canvas and write the saved size back to `size`. I keep the save-before-rotate structure so each bit's rotation does not build on the one before.

For the exception path I call `K0.q_2.y(socialRepository, l)` in place of `DrawContextUtils.restore`. The name is unclear, but it takes the draw context and the saved size, which fits a helper that restores both. I still want to check its body before relying on that. With these changes the `SocialRepository` and `DrawContextUtils` imports are unused, so I drop them.

The state update passes a mask, 536838140, as its last argument. That is the form of `copy$default`, which fills every masked field from `state`. The plain `copy` expects real values for every field, so passing nulls, falses and zeros there would probably wipe state. I switch to `copy$default` and keep the argument list as it is, so which fields get replaced stays the same. Posts are still deduplicated, and `seedReplies` still gets the original items, duplicates included.

A test should check that each bit's rotation uses a fresh canvas save. The canvas should come out balanced after the loop, with the size back to its earlier value, including when the draw throws partway through. A second check: an empty colour list still throws `ArithmeticException`, as the comment says. For the state branch, the test should confirm that fields in the mask keep their values from `state`, that the posts list holds no duplicates, and that replies are seeded from the full item list.